The purchase-offer code looks up its strings through a separate `res.StringIds` holder class instead of the resource class the Android build generates. The same pattern appears across the app, with `ViewIds`, `LayoutIds`, `StyleIds` and others. These hand-kept constants can drift from the real resources, so a screen may show the wrong text or the build may break when resources change. All resource lookups, including the paywall title, body, button labels, price labels and the purchase error dialog, should use the standard generated resource identifiers. Then the compiler catches a missing or renamed resource.

Right now `InAppPurchaseManager` imports `res.StringIds` and passes its int constants to `getString`. It does this in the paywall builder for the option labels, button texts, title and message. It does it again in the two price-loading paths, where each price gets a "pack description - " prefix when a context is available. The error branch after a failed purchase also passes `StringIds.export_pay_title` and `StringIds.export_pay_error` to `AppUtils.showMessageDialog`, but only when `code` is not -1005. All of that behaviour is fine. The problem is only where the identifiers come from.

The cause is that the holder classes sit outside the build's resource pipeline. If a string is renamed or removed in the resource XML, nothing forces `StringIds` to follow. We could end up with an int that points at a different resource or at nothing, which fails at runtime inside `getString` rather than at compile time. The generated `R` class is rebuilt from the resources every time, so `R.string.export_pay_page_limit_msg` either exists and is correct, or the build fails.

I could keep the holders and regenerate them somehow, or make them forward to `R`. That still leaves a second name for every resource and gains nothing. The cleaner route is to reference `R.string.*` directly and drop the `res.StringIds` import. Each constant maps one-to-one by name, so the replacement is mechanical. I keep every call site's logic exactly as it is: the `context != null` checks, the reason switch, and the -1005 exclusion. The only change is the identifier source, so there is no behavioural drift to review.

For `R` to resolve without an import, this class probably lives in the app's own package. I need to confirm that. If it doesn't, I must import the app's `R`, not a stale `res.R`. The main activity currently imports `res.R` and will lose it, so the same question applies there. I also need to confirm that every name used here exists under `R.string`. That includes `iap_connectivity_pack_l_desc`, `iap_connectivity_pack_upgrade_to_l_desc`, `export_pay_upgrade_btn`, `export_pay_page_limit_msg_upgrade` and the pack description strings. A missing one will show up as a compile error, which is the point of doing this.

Other files need the same treatment. The main grid activity compares menu item ids against `ViewIds` and should compare against `R.id`. The document conversion activity uses `StringIds` for its status and error messages. The settings activity uses `StyleIds` and `LayoutIds` for its theme and content view, and `StringIds` for its language dialog. Further files probably reference the holders too. Once nothing references them, the holder classes can likely be deleted so they cannot be used again, but I'll search the project before removing them. I also need to check that `AppUtils.showMessageDialog` takes resource ints as its title and message arguments so the call still type-checks.

The main safeguard is compilation: the project must build with no holder imports left. Beyond that, a test should open the paywall for reason 1, both with and without the entitlement flag. It should assert that the title and message match the resolved `export_pay_purchase_offer_title` and page-limit strings. It should also check that loaded prices carry the expected description prefixes when a context is present and have no prefix when the context is null. A failed purchase with a code other than -1005 should show the pay-error dialog, and a failure with code -1005 should show none.